The label printers still log through the old `Loggers.LOGGER` holder. The rest of the app is moving to a single `log.Logger` entry point. While printers keep the old import, the code base has two logging paths, and the old one can't be retired. The page-format printer should log the "devlog" text-element traces through the shared logger, with the same messages at the same debug level and no change to printing.

In `PageXmlPrinter`, both the text-adding method and `appendScaledText` log a "TTTTT string = … ==x = … === y = …" line with tag "devlog" through `Loggers.LOGGER.debug` before appending a `<TEXT …>` element to `labelBuffer`. The only thing tying this file to `log.Loggers` is that import and those two calls. The new `log.Logger` exposes a `Writer` through `getInstance()`, so `Logger.getInstance().debug(...)` is the closest match. I'll keep `debug` here rather than switch to `info`. The sibling `LabelXmlPrinter` used `info` and stays `info`, so each printer keeps its existing level.

One thing to check is that `Writer` actually has a `debug(Object...)` method. The class body I have reaches `info` but not `debug`. The static `Logger.debug(Object...)` would also work, but I'd rather follow the `getInstance()` form the other printers use. The new logger joins the varargs parts and writes them under its own tag, so "devlog" probably ends up as a text prefix rather than the logcat tag. The buffer output doesn't change at all. A test should confirm that the same `<TEXT>` elements are still produced for given inputs, and that empty strings still add nothing.